On the profile settings screen, opening "change password" brings up the password form, but the screen title probably stays on the generic settings title. After a successful change, a confirmation dialog appears, and dismissing it does not reliably take the user back to the main settings page with its own title restored. The toolbar should say which screen the user is on, and confirming the change should return them cleanly to settings.

The settings test clicks btSettingsChangePassword and checks that ChangePasswordFragment fills flSettingsActivityContainer. It fills in the form and checks that a mismatched repeat sends nothing. Then it confirms against the backend that the new password logs in. It stops there. Nothing checks the mainToolbarTitle text, and nothing checks the dialog that follows success. I suspect the activity sets the toolbar title once for settings and never updates it when it swaps in the change-password fragment or pops back out of it. The fragment code needs a look to confirm this, and whichever piece owns the title has to change with it.

The test should pin down the behaviour the user sees. Once the fragment opens, the title should equal settings_change_password_title. After the successful POST, the test takes ShadowDialog.getLatestDialog(), presses its positive button (android.R.id.button1), and calls settle() so the fragment transaction runs. It then asserts that SettingsFragment is back in the container and the title reads settings_title again. I read the title through the same TextView reference before and after, so the test also catches a toolbar that gets rebuilt rather than updated. Reading the title from string resources keeps the test free of locale-specific text. This needs the TextView and ShadowDialog imports.